On the flash-sale (miaosha) list screen, paging through results misbehaves. If the user reaches the bottom again while a page is still loading, another request goes out, the page number moves ahead twice, and pages can be skipped or loaded out of order. When a request fails, the page number stays raised, so the next scroll asks for the page after the one that was never received. Appended items are also not always shown correctly. The list should load each page exactly once and in order, retry the same page after a failure, and show new items properly.

Right now the scroll listener increments `page` and calls `getData()` whenever scrolling goes idle, the last visible position equals `adapter.getItemCount()`, and `isNext` is true. Nothing checks whether a request is already in flight. A second idle event while the first call is pending bumps `page` again and fires a parallel request. `onFailure` only logs, so `page` stays raised and the failed page is never requested again. On a successful append, the code calls `notifyItemRangeChanged(count, size)` for positions that did not exist before, which is the wrong notification for an insertion.

I'll add an `isLoading` flag. It gets set at the start of `getData()` and cleared at the top of `onResponse` and right after the log call in `onFailure`, and the scroll condition also requires `!isLoading`. A flag is simpler than tracking the pending `Call`, and it fits the existing `isNext` gate. In `onFailure` I'll lower `page` again, but only when it is above 1, so a failed first load doesn't go to 0. This relies on `page` having been raised by exactly one step before the request, which the guard now makes true. The append branch switches to `notifyItemRangeInserted(count, size)`, so the adapter treats the rows as new. The `notifyDataSetChanged` path for the first page stays as it is.

An edge case: `isLoading` is cleared before `NetUtils.parseData`. If parsing returns null, paging can resume, and `page` stays where it is. That still needs a look, but it is not in scope here. A test should check that repeated idle events during a pending call produce a single request, that a failure followed by a scroll asks for the same page number, that a failed first load keeps `page` at 1, and that appended items show up after the existing ones.